The home activity has a public field called scoreDetail. It sits next to score but actually holds the level label pair that AppUtils.getLevelDetail returns. The name suggests a score breakdown, so readers misunderstand what gets logged and saved. The field should be named after the level it represents.

In the callback, once the "current" value is parsed into activity.score, the code asks AppUtils.getLevelDetail for a LabelPair and stores it in activity.scoreDetail. It then logs first and second from that pair and saves them joined by "_" under "UseAchItemBean" plus WebAccess.userId. The data is level information derived from the score, not the score itself. Right next to score, the current name invites confusion.

I am renaming the field in CalculationHomeActivity to levelDetail and updating every use in this callback. That covers the assignment, the log line, the saveStringList call and the nearby comment. The comment about the missing "info" key still describes the behaviour accurately, since the old value is saved again. Only the name in it changes. Behaviour stays identical: the same key and the same string format are stored.

Other readers of the field probably exist elsewhere, so I need to search for them. Because the old name no longer exists, the compiler will flag any reference I miss. A test should check that the saved string stays exactly first_second.